Several test Javadoc comments begin with "Job N:" labels, such as "Job 1" and "Job 10" in SYSTEMReceiverTest and "Job 16" in PackageReplaceTaskTest. These numbers point at an outside list that readers of the tests do not have, so they are noise. The comments should just state the behaviour each test checks.

Right now the doc comments on bootChecksInTheEnrolledPhone and the clock-change test in SYSTEMReceiverTest start with "Job 1:" and "Job 10:". The sentences after the prefix already describe the behaviour: a boot checks the enrolled phone in and keeps the server-issued RLC id; a clock set a day ahead moves the first check and its retries; a user switch while blinking sends the blink again. The prefix adds a numbering that means nothing inside the codebase and will drift out of date. So I drop the prefix, capitalise the first word, and keep the sentences unchanged.

I do the same for shortRlcIdAfterUpdateInitializes in PackageReplaceTaskTest. Other test files probably carry the same "Job N:" pattern, so I'll search for it and clean them all at once. Only comments change, so there is no new behaviour to test. The suites should just still compile and pass.